The start-up tests in StartTest build SplashActivity and MainActivity with Robolectric, run them to the resumed state, and never tear them down. Their fragments keep observing app-wide live data that outlives each test. Later tests can then drive those stale screens, which makes the suite order-dependent and flaky. Every activity a test opens, including the one rebuilt from saved instance state, should be paused, stopped and destroyed when that test ends. Each test then starts from a clean slate, and no earlier screen reacts to its state changes.

Right now `launch` calls `Robolectric.buildActivity(...).setup()` for the splash screen and then for the main screen. It keeps only the `MainActivity` controller, which it hands back to the caller. `restoredInstanceStartsOverThroughSplash` builds one more `MainActivity` from the saved bundle. Nothing ever moves any of these controllers past resumed. The fragments inside them observe live data that belongs to the whole app rather than to the test, so they stay subscribed after the test finishes. When a later test updates that shared data, those leftover screens probably still react to it. That could start activities or show dialogs that the next test's `started()` or dialog checks pick up.

I want one place to collect every controller a test creates, and one teardown that walks the list. I'll add a list field on the test class and append each controller right where it is built, using `also`, so the return values stay exactly as they are. An `@After` method then calls `pause().stop().destroy()` on each one. Destroying through the controller matters more than calling `finish()`. The splash screen already finishes itself, but finishing alone doesn't run the destroy lifecycle under Robolectric, so the observers would never be removed. A fresh list per test instance means nothing carries over between tests. I'll also need the `org.junit.After` import.

Some edge cases need care. The splash and restored activities are already finishing when teardown runs, and pausing and destroying them through the controller should still be valid. Some tests may call `launch` more than once, or return early when `started()` is null. Every controller built up to that point still gets recorded, so they are all cleaned up. A useful check is to run the suite in different orders and confirm that no test sees an activity start or dialog caused by an earlier test's screens.